Key handling in ChoiceItem compares the current action against bare numbers such as 2, 5 and 8. Readers have to memorise which direction or button each digit stands for. These checks should read as the named MIDP game actions, with the toggle behaviour left exactly as it is.

Right now ChoiceItem.handleKey toggles firstSelected, and sets BaseScreen.nextScreen to currentScreen, under three conditions: the action is 8, or it is 2 while the second button is selected, or it is 5 while the first is selected. If the action is 2 or 5 but no toggle happens, it still returns true. Those numbers are the values of Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. I'll import javax.microedition.lcdui.Canvas and use those constants. A local enum or private constants would only repeat what the platform already names. I'm not changing any conditions or return values, and the behaviour should not move at all.

The same magic numbers turn up in GameCanvas, ItemList, CharacterGrid, FormScreen and InputField, so I'm converting all of them together. GameCanvas extends BaseCanvas, so probably it can use UP, KEY_NUM2 and the rest without qualification. The -7 soft-key value has no game-action constant, so it stays numeric. A test should check every left, right and fire case against both values of firstSelected, including the true that is returned when nothing changes.